Actor still reaches game-screen helpers under names that no longer say what they do. It calls `GameScreen.setViewMode` when it turns, mounts a partner, finishes certain climb or jump cells, or enters state 74. That call clears screen flags, though its name says it switches a view mode. Actor also draws random numbers through a `GameScreen` helper instead of the shared math utility. Actor should call these operations by their accurate names and from their proper home, with gameplay left exactly as it is. Accurate names keep later readers from misreading the input and mount logic.

Today Actor calls `GameScreen.setViewMode` with the values 1, 4, 7 and 8. It calls with 1 when the player presses 4112 or 8256 and the actor turns via `setFacing`. It also calls with 1 after the climb cells 13 and 16 finish, and on the state 33 and state 2 fallbacks. It calls with 7 or 8 when a new partner is taken on, and with 4 on entry to state 74. Separately, it calls `GameScreen.randomRange` in four places: to pick the kind of the flash shot and its X and Y offsets, and for the 50/50 choice of what happens to a type 33 partner.

The problem is naming and ownership, not behaviour. Going by how the call is used, the value passed to `setViewMode` is probably a flag selector that the screen clears. The name "view mode" suggests a lasting mode switch, and that misleads anyone who reads the turn or mount code. Random range selection is a general numeric helper, and `MathUtil` already holds the fixed-point conversions this file uses (`toFixed`, `fromFixed`). So `MathUtil` is the natural home, and the screen class should not own it. I plan to point every call at `GameScreen.clearFlags` and `MathUtil.randomRange` and pass the same arguments.

These are the only edits I am making, so both targets have to exist already with matching signatures. Before I rely on them I need to check `GameScreen.clearFlags(int)` and `MathUtil.randomRange(int, int)`. I could instead keep `setViewMode` and `randomRange` on `GameScreen` as thin forwarders and leave Actor alone. That would leave two names for each operation and keep the misleading one in the busiest caller, so I would rather update the call sites directly. If other classes still use the old names, they are separate work, and I will not touch them here.

The subtle part is exact equivalence. `randomRange` has to keep the same bound rules in its new home. If one version treats the upper bound as inclusive and the other as exclusive, `randomRange(0, 2)` would yield a different set of shot kinds. The offsets of plus or minus 20 would also shift, and the `randomRange(0, 100) < 50` check would stop being an even split. Both versions should also draw from the same random source, so that any seeded or replayed sequence stays the same. For `clearFlags`, I need to confirm it does what `setViewMode` did for each of 1, 4, 7 and 8. Ordering should stay as it is: the flag change still runs just before `setFacing`, `queueAnim(14, 1)`, or `setSlotKind(6)`, as it does now.

Nothing else in Actor needs to change. The arguments, the surrounding conditions such as `isMobileType(cellCache[8])` and the partner type checks, and the fixed-point arithmetic on the shot target all stay as they are. The comments next to these calls do not mention view modes, so none of them need rewording.

A test should fix behaviour, not names. I would press 4112 and then 8256 in an idle mobile state and check that the same screen flags end up cleared and that facing flips each way. Mounting a type 1 partner in its riding variant and a type 33 partner should leave the flags as before. With a fixed random seed, the flash shot's kind, its target offsets and the type 33 partner branch should match what the old helper produced.